The data-binding classes for list items, such as the ZensaRioCategory binding, override their base-class lifecycle methods under one-letter names (e, i, k, n, t) and call helpers named d and p. A reader can't tell which method executes bindings, sets a variable or requests a rebind. These overrides and calls should carry the descriptive data-binding names, so that the classes read and compare like ordinary generated bindings.

Today ZensaRioCategoryBinding2 overrides e, i, k, n and t. From their bodies, e reads and clears dirtyFlags and applies values, which is executeBindings. i reports whether dirtyFlags is nonzero, which is hasPendingBindings. k sets dirtyFlags to 2 and calls p, which is invalidateAll followed by requestRebind. n always returns false, which is onFieldChange. t accepts only variable 6, sets bit 1, calls d(6) and then p. That is setVariable plus notifyPropertyChanged. The constructor ends with k(). The opaque names hide all of this. The same pattern repeats in MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding and CardItemBinding.

I'm renaming these to the standard names rather than adding explanatory comments. Comments leave the call sites just as cryptic. The rename only works if the shared base classes, and whatever sits between them and ViewDataBinding, declare the same names. So those classes have to be renamed alongside, or every @Override breaks. Any external callers of k() or t() also probably need updating and still need a look. Behaviour must not change: the flag values, the variable IDs and the return values all stay the same. A test should set variable 6 with a ZensaRioCategory and confirm it returns true and marks pending bindings. It should also confirm that any other ID returns false, and that after construction hasPendingBindings is true until executeBindings runs.